Remembered initial values for saveable tab and selection state are built by different per-screen factory classes: InitialValueFactory here, SaveableInit and d3.c_2 elsewhere. The fortune screen's initial-tab state should use the same shared factory as the others, so the behaviour stays consistent and there is one class to maintain.

In FortuneScreensKt the initial tab comes from a remember-style block. It checks whether composer.M() returns the empty sentinel V.k_2.a. If so, it stores a new InitialValueFactory(13) with composer.j0 and then passes it as a p5.Function0 to a4.i.H, along with keys and the flags 3072 and 6. The other screens do the same thing with their own factory classes, each taking an integer selector: SaveableInit(11) and d3.c_2(17). That duplication is the need. Those call sites are moving to peltaria.LazyServiceFactory, so this one should too.

I am swapping only the import and the constructor, and I keep the selector 13, the keys, the cache-then-j0 pattern and the a4.i.H arguments exactly as they are. Selector 13 has to mean the same initial tab in the shared factory as it did in InitialValueFactory, and that needs checking. It is also unclear whether the shared factory is a p5.Function0, because the almanac site casts its instance to p5.a_2, so I need to confirm the cast still holds. A test should confirm the default tab is unchanged on first composition and that the saved tab survives recomposition for the same keys. After that I can probably delete InitialValueFactory if nothing else uses it.